When a reported user has no profile, the subtitle in the report-user dialog still runs the "reported user name" format with null first and last names. The dialog then shows the template filled with literal "null" text in place of a name. The subtitle should stay blank in that case. When a profile is present, the dialog should show the formatted name exactly as it does today. This matters because users currently see a broken, confusing subtitle when a profile is missing.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, the binding reads first and last name only when the profile field (`...GetReportedUserGetProfile`) is non-null. Otherwise both name locals stay null. It then calls `subtitleView.getResources().getString(resources.StringRes.reportedUserName, first, last)` unconditionally, so a missing profile gets formatted with null arguments. The comment above the check even says the nulls are still passed to the format call. That is the source of the bad subtitle.

I want the format call itself to depend on the profile being present. The profile, not the individual names, is what decides whether there is anything to show. I could instead substitute empty strings for the names, but the template would still render its surrounding text, and the goal is a blank subtitle. So I'll follow the null-check ternary style this file already uses for the CTA label's `toUpperCase()`, and yield null for the subtitle when the profile is null. The existing comment needs to be reworded to describe the new behaviour.

Edge cases: a non-null profile whose first or last name is null still goes through the format call. That case is unchanged and probably worth a separate look. I should also check that whatever consumes `androidViewViewSubtitleViewAndroidContentResString2` later in the binding accepts null and clears the text rather than keeping a stale value. A test should bind a report user with a null profile and assert the subtitle is empty. A second test should bind a full profile and assert the formatted name appears.